Two problems on the exhibition details screen. A website stored without a scheme, such as "www.expo.example", should still show as written and open in the browser when tapped, as an http address. Month numbers written without a leading zero are turned into the wrong name: only "1" and "2" work, so "3" shows as "Jan". Every valid month should get its proper short name.

The exhibition test today checks the linked website text of txt_link as "http://expo.example", so it only covers an address that already has a scheme. Exhibition data can hold a bare host like "www.expo.example". I want the field to keep showing it as written, but the tap must open "http://www.expo.example", since an intent without a scheme probably fails to find a browser. So the test should show the bare text, find the ClickableSpan on the Spanned text, call onClick, and check that the started intent's data string has the http:// prefix. A link that already has a scheme should not get a second prefix; that still needs a look where the link is built.

CommonUtilities.getDate handles every two-digit month from "01" to "12", plus "1" and "2" without the zero, and anything else falls back to "Jan". That is why "3" becomes "Jan" today and the current test name accepts it. Adding more string cases would keep the same gap, so I would read the value as a number and map 1 to 12 in one place. Values out of range, like "13", should still fall back to "Jan", and "09" should still give "Sept". The renamed test pins this down: it covers both forms, expects "Mar" for "3", and keeps "Jan" for "13".